The two activities that show the discount offer each keep a reference to it under a different, misleading name. The main menu activity calls its field and setter `discountOffer` / `setDiscountOffer`, with a helper named after "offer". The poster design activity calls the same kind of object `adManager` / `setAdManager`, even though it is a `DiscountDialog` and has nothing to do with ad management. Please make the naming consistent across both screens so the field, its setter and the dismiss helper plainly say they hold the discount dialog. Behaviour must not change.

Right now MainMenuActivity stores the `DiscountDialog` it receives through a callback in a public field named `discountOffer`. `setDiscountOffer` assigns it and returns `Unit.INSTANCE` so it can be passed as a Kotlin function callback. `dismissDiscountOfferSafely` dismisses it only when the activity is neither finishing nor destroyed and the dialog is non-null and showing. That helper runs after a purchase succeeds and when premium is detected. PosterDesignActivity does the same job with a private `adManager` field and `setAdManager`, and the name suggests an ad component when the type is the discount dialog. Two names for one concept, and one of them misleading, makes the dismissal logic harder to follow.

I'll rename everything to match the type: `discountDialog`, `setDiscountDialog` and `dismissDiscountDialogSafely` in the main menu, and `discountDialog` / `setDiscountDialog` in the poster activity. The method references passed to the dialog's show call (`this::setDiscountDialog` and `PosterDesignActivity.this::setDiscountDialog`) must change with them. The comment inside the dismiss helper names the setter, so it needs updating too. I'm keeping the `Unit` return type and the guards exactly as they are, because this is purely a rename. I also won't fold the two dismissal helpers into a shared base method. That would be a structural change, and the two activities extend different bases.

One risk is that `discountOffer` in MainMenuActivity is public and `setDiscountOffer` is public final. Other classes, fragments or Kotlin code might reference them, so I still need to search the project for any remaining uses of the old names before building. Fixing that is a compile concern, not a runtime one. There is no logic to test. A successful build, plus a quick check that a purchase still dismisses an open discount dialog on both screens, is enough to show nothing shifted.